Several small defects on the task detail screen need fixing. Tapping the location custom field more than once leaves earlier location requests running, and updates keep coming after the first result is saved. The related-people section shows even when the task has no related-people list at all. When the end date of subtasks is changed, a delay reason is requested even if the subtask with the delay flag is not the one whose end date moved later. Attachment names that contain path separators break the download and share path. A timer can also outlive the screen. Each should behave as expected.

The location flow in the custom-field handler clears isCheckLocation, shows the loading dialog, builds a new fusedLocationClient and requests updates with a callback. On result it hides the loading dialog, reads the cached user and stores the first location. It never stops the updates, so the callback stays registered until onPause or onDestroy. A second tap also replaces fusedLocationClient while the old client still holds the earlier callback, and that request can no longer be reached. I want to call stopLocationUpdates before the client is replaced, so any earlier callback is removed from the old client. I also want to call it as soon as a result arrives, since only one fix is needed. onDestroy guards its own call with a null check on fusedLocationClient. The new call before the first client exists has no such guard, so I still need to confirm that stopLocationUpdates tolerates a null client. It probably uses safe calls.

In setViewRelate the section is hidden only when peopleRelate is non-null and empty. A null list falls through to the visible branch, which then renders an empty block. Using isNullOrEmpty treats null the same as empty, and that matches what the section is meant to show. This also drops the needless double-bang on a value that was already checked.

The delay-reason logic has two conditions that are checked on their own. The loop sets isHasDelayTime when any child's end date falls before the new end date. A separate firstOrNull then checks whether any child has isHasDelayTime set. Different children can satisfy the two, so a change that delays a child without the flag still opens ReasonDelayDialog. I want both conditions checked on the same child inside the loop, so the outer check reduces to the local flag. The early stop after the first match stays. Children with no end date still never count, and a child with the flag but a null end date yields false.

For downloads the saved name is the attachment's fileName plus a timestamp suffix, joined under dirPath. If fileName contains separators, PRDownloader writes into subfolders that may not exist, or into some other location. The share branch then rebuilds the same broken path to open it. Taking File(fileName).name keeps only the last segment. I compute it once as safeFileName and use it for both the download and the rebuilt path, because the existing comment already stresses that the two must match. A null fileName becomes "null", which is what the string template produced before.

onDestroy stops location updates, clears customFieldLocation and unregisters from EventBus, but it never cancels the timer. It is a lateinit property, so I guard the cancel with isInitialized, because the timer may never have been created on this screen.

Tests should cover these cases. setViewRelate should hide lnRelate for both a null and an empty list and show it for a non-empty one. The delay dialog should open only when the flagged child is the one moved later, and should not open when the flag and the later date belong to different children. A file name such as "a/b.pdf" should download to and open from dirPath/"b.pdf_<timestamp>". A repeated location tap should leave one active callback, and that callback should be removed once the first result arrives.